DelegateAdapter combines the action-click, animation-end and item-click streams from its delegates with a call written as `Observable.G0(...)`. That name is unreadable and not part of the public RxJava API. The three event getters should use the standard, readable RxJava operator, so the adapter's behaviour is clear to anyone reading the code and it stays consistent with the rest of the codebase.

Today getActionClickEvents, getAnimationEndEvents and getItemClickEvents each build a list of observables from adapterDelegates and pass it to `Observable.G0`. The action and animation getters first filter by filterIsInstance (ActionClickableDelegate or AnimationAdapterDelegate). The item-click getter maps every delegate. The intent is plainly to let an event from any delegate come through, which is what `Observable.merge` over an Iterable does. I'll call merge by name in all three getters. That matches the other files, where opaque names like `r`, `s`, `u0`, `D0` and `n1` give way to combineLatest, fromIterable, map and toList.

I'm choosing merge rather than concat or combineLatest on purpose. Concat would wait for the first delegate's stream to complete, and click subjects probably never complete. CombineLatest would emit tuples, not single items. There is one edge case: when no delegate passes the filter, merge of an empty list completes at once. A test should check that events from several delegates are interleaved, that non-matching delegates add nothing, and that the empty case completes.